The native snapshot decoding uses argument names for the incoming-call and blind-transfer records that no longer match those records, which now use caller, number, restricted and ddiNumber, and code, transferId, target and generation. It should build against them again and report the same information.

Today the decoder builds the incoming record with callerName, callerNumber, callerRestricted and toNumber. It builds DesktopBlindTransfer with reason, operationId, targetDisplay and primaryPairedId, plus an unmatchedTransferProgress value taken from bit 3 (mask 8) of flags. The same renaming runs through other code, such as the number-check arguments in DesktopCore and the restricted argument of IncomingIdentityPolicy.select. So these call sites are now out of step with the classes they build. I keep the values and their sources as they are. The restricted number still becomes null, the label still falls back to empty, and the buffer offsets 40, 48 and 32 keep feeding callId, transferId and generation. I change only the argument names.

The blind-transfer record no longer takes an unmatched-progress field, so I stop reading the flags bit here. I should check whether any consumer relied on that flag. I should also check whether flags is still read anywhere else in this function, so no stale local is left. A test should decode a known buffer and check each field: the restricted caller gets a null number, and the values at offsets 32, 40 and 48 land in generation, callId and transferId.